The weighted car factory for the town street no longer builds. It still refers to old car class names, old random-helper packages, and car members that the current car classes do not offer. The town landscape is about to gain its street with moving men and cars, and this factory is what supplies those cars. It needs to compile against today's car and random APIs and hand out cars according to its weights. Each provider should still produce the kind of car its comment describes, so that traffic on the street looks as intended.

The factory draws a provider with `RandomUtils.pickWeighted` over its `carChoices`, casts the result to `Car`, and calls `randomize()` on it. It imports `RandomUtils` and `WeightedChoice` from a `chance` package and `RandomGenerator` from `random`. It also names car classes `Bus`, `OptionalTruckCar` and `StandardCar`. In the body it uses `createAmbulance`, `createBasicCar`, a `simplified` property on vans and trucks, and `getSoundManager().setVolumeRange` on the parked police car. None of this lines up with what the car package and the random helpers expose now. The weighted entry in `random` is `SpawnChance`, and it now takes a `ValueProvider`, which is exactly what the nested providers already implement.

I want to leave the weight table and the provider bodies alone, so I'll fix the names with import aliases rather than renaming throughout. `SpawnChance` comes in as `WeightedChoice`, `random.Random` as `RandomGenerator`, and `RandomUtils` from `util`. For the cars, `StandardCar` maps to `RedCar`. Both `Bus` and `OptionalTruckCar` map to `BusCar`, next to the plain `BusCar` import. That keeps the change small, but it means three names in this file resolve to one class, and whoever reads it later should know that.

The remaining fixes are member calls. `randomize()` becomes `prepare()`, still called after providers set their flags, as the comment says. `getSpecialCar` calls `createAmbulanceCar`. `getCarFromStreet` calls `createTruckCar`, which probably replaces the old basic car. The optional-truck provider uses `setSimplified(true)` on its half. `RandomOptionProvider` has to build a `PoliceCar`, since `setPolice` is what it calls.

Two spots need care. The van provider sets `variant = false`, but its comment still says the van is always built simplified. I need to confirm that this flag really gives the simplified look, or else fix the wording. The parked police car's range now goes through `getRange().set(0.15f, 0.2f)`. That range is a speed, not a sound volume, so I'll reword its doc to match.

A test should build the town landscape with a fixed seed and pull many cars (say 1500) from the factory. It should count them by runtime class, dispose each one, and check that the shares roughly follow the weights. Because of the aliasing, the bus and optional-truck entries both count under `BusCar`, and because `RandomOptionProvider` builds a `PoliceCar`, both police providers count under `PoliceCar`, so the expected proportions must merge those weights. A second check that cars actually appear and move on the street covers the wiring end to end.